The receipt model holds a couple of fields whose Java types do not match the data they carry. The order reference on a receipt is kept as text, although it is numeric. The fiscal document number is a wide long, which does not fit the numeric type used elsewhere for it. Sibling entities in the same model layer are being aligned to their real value types at the same time. The receipt should expose its order id and fiscal document number with matching types, so that data maps cleanly across entities and callers stop converting values back and forth.

ReceiptEntity stores orderId as a String and fiscalDocNumber as a Long, each with a plain getter and setter. The order identifier on the receipt is a number, so a String type only pushes parsing and formatting onto every caller. OperationEntity's orderId is moving from String to Integer in the same pass. If the receipt is left as it is, the two entities would disagree about the same concept. I also want fiscalDocNumber as an Integer, which matches how the value is probably handled where it is produced and read. Other entities are getting the same kind of correction: termId, externalHigherId and priceType move to Integer, and extraCurrency to Boolean. That suggests the model is being brought in line with the data types its source actually supplies.

The simplest route is to change the field types and the accessor signatures directly. Adding parallel typed accessors beside the old ones would leave two ways to read the same value. I keep the boxed Integer rather than a primitive int, because both fields can legitimately be absent, and null has to survive cloning and persistence. Narrowing fiscalDocNumber from Long to Integer means a value above the Integer range could no longer be held. I expect fiscal document numbers to stay well inside that range, but any code that reads them as a long needs a look.

Every caller of getOrderId, setOrderId, getFiscalDocNumber and setFiscalDocNumber has to be updated. That includes any string concatenation, parsing, Long arithmetic, and database or JSON mapping. The clone support should copy the boxed values unchanged. A test should round-trip a receipt with both fields set, and with both null, through the mapping and through clone, and check the values and types survive.